The label setup in the window classes sets text alignment through a helper class called `j` with methods `a` and `b`. Nobody can tell from those names which call sets vertical alignment and which sets horizontal. I want the helper and its two methods to have names that say what they do, so the window setup code can be read without opening the helper.

The helper in d.a.a.z.i0 has two static methods. `a(WDCadrage, int)` writes `cadrage.vertical` and `b(WDCadrage, int)` writes `cadrage.horizontal`. In this window, GWDFWIN_prof_2eme, the label init calls `j.a(W0, 1)` and `j.b(W0, 0)`, which means centred vertically and left-aligned. Only the helper's doc comments tell a reader that. I am renaming the class to ChampUtilitaire and the methods to setCadrageVertical and setCadrageHorizontal. That keeps the French vocabulary the surrounding code already uses (cadrage, setPlan, setTailleInitiale). I could instead add a comment at each call site, but the helper is called from many windows, so fixing the names in one place is better.

The behaviour must stay exactly the same: the same arguments go to the same fields, and only the names change. Every window that imports `j` needs its import and calls updated in the same change, or the build breaks. A comment in GWDFWIN_groupes still mentions "through j" and should probably be reworded. A compile check is the main test. Ideally there is also a test confirming that a label's vertical and horizontal cadrage values are unchanged after init.